When the daily task icon is tapped in the live room and the server returns success with an empty task list, the loading indicator keeps spinning forever. The indicator should go away once the empty result arrives, and no dialog should appear.

The click handler on taskIcon calls showProgress(true), disables the icon so repeated taps cannot start duplicate requests, and sends the request. In the callback, when result.status == 0, it parses dailyTaskVoList with JsonUtil.parseJSonList. If the list is null or its size is <= 0, it returns at once, before reaching the code that builds TaskDialog and, probably, hides the progress. The comment even states that this path returns before the progress indicator is hidden. So an empty or unparseable list leaves the spinner on screen. The comment also says the icon is re-enabled on every result, but that still needs a look for this early-return path.

The smallest fix is to call showProgress(false) just before that return, and to reword the comment so it says the progress is hidden before returning. I would rather not remove the early return, because that would pass an empty list to TaskDialog. A test should check that a status-0 response with an empty or missing "list" hides the progress indicator and shows no dialog.